Rows added in bulk through the values-only addRows call on SortableTable never show up in the table, while rows added one at a time do. Bulk-added rows should appear, sort with the others, and be removable by value, like any other row.

In the values-only addRows, each value gets an id from ++numAdded, bumped past any key already in rows. Then rows.put(id, on) runs before the call on to addRows(keys, values). That keyed path probably goes through setRows, which decides what to add to the viewer by checking whether a key is already in rows. Because the loop has already put every key there, each bulk row looks like an existing one, so nothing reaches the viewer. I could teach setRows to tell the two cases apart, but the simpler fix is to stop writing to the map in the loop. Instead I reserve each key by setting numAdded = id, which leaves the map for the keyed path to fill.

Setting the counter also keeps keys from colliding within the batch: the next ++numAdded is always past the last id handed out, and the containsKey loop still skips keys that are already taken. The test should mix addRow with a bulk add, pump events, and check that all three values show in sorted order. It should then remove one row with removeRowByKey and another with removeRows by value, and check that only the remaining bulk row is left.